Two confirmations in the app do nothing today. After a coffee purchase, the thank-you meant for the next launch never appears. When the user agrees to a pending item, such as a newer version being available in the store, it is silently cleared and nothing opens. The thank-you should show once and then be forgotten. Agreeing to an item should open it, declining should drop it, and a test should cover both cases.

Right now `processPendingItem` only sets `pendingItem` to null, so confirming anything has no effect. The update check only logs the available version code and never asks the user anything. The `toastCoffeeThankyou` preference is set, but nothing in `runDelayedAction` reads it. My plan is to make `processPendingItem` start an ACTION_VIEW intent when the item is a `Uri`. The update check will call `confirmPendingItem` with the store link when the available version code is higher than the installed one. `runDelayedAction` will call `showCoffeeThanks` before the start prompts. I am reusing the existing confirm dialog layout, with its message, Ok and Cancel views, instead of building a new dialog. Non-Uri items should still just be cleared, as they are now.

The test in StartTest needs to pin down three things. First, with the flag set, the latest dialog shows `prompt_coffee_Thankyou`. Pressing Ok closes it and removes the key from the preferences entirely, not just sets it false. Second, pressing Cancel leaves `pendingItem` null and starts no activity. Third, pressing Ok starts an activity whose data is exactly the market link, and `pendingItem` is null afterwards. The test needs `acceptTermsAndPrompts` first so the other prompts don't get in the way. Because `confirmPendingItem` is called directly, the test doesn't depend on the update manager.